Several parameters and locals in the record progress view and the record view have names that hide their meaning: `xx` for a squared distance, `b` for a bitmap, `succ` for a loading flag, `i` for a message code. Readers have to trace each use to understand it. They should say what they hold, with behaviour left exactly as it is.

In `isInsideCircle`, the local `xx` holds the squared distance from the touch point to the centre. It is compared with `innerRadius` squared, so no square root is needed. `setBitmap(Bitmap b)` just stores its argument in `centerBitmap`. `setIsLoading(boolean succ)` resets `progressTop` to `outerRadius * 2` when the flag is true, assigns it to `loading`, and invalidates. The name `succ` suggests "success", but the value is whether loading is starting. That is misleading. In the other class, `setMessage(int i)` forwards `i` to `handler.sendEmptyMessage`, so `what` matches Android's Message field.

I am renaming these to `distanceSquared`, `bitmap`, `isLoading` and `what`, and leaving every expression and comparison untouched. Parameter names are not part of Java call sites, so callers need no edits. This only affects readability. No new test is needed; existing touch and loading behaviour should stay identical.